The checkout footer delegate no longer matches the current APIs of the views and models it binds. The payment method selector, SBP popup hint, expand/collapse control, coupon input field, buttons, popup hint and price details view have renamed parameters and now expose highlight and progress as properties. The delegate also still hardcodes a demo hotels promo banner with a placeholder image, text and link. Bring the footer binding in line with those APIs and stop shipping the hardcoded banner. The footer types are module-private, so the delegate should be too.

The delegate builds the checkout footer view holder. Listeners and a Compose view are set up once per holder, and sub-binders refresh payment info, coupon state, price details and buttons on every bind. Those binders still use the old calling conventions. They pass `paymentMethods =` to `vPaymentMethodSelector.bind` and call a free `setupSbpPopupHint(sbpPopupHint = ..., width = ..., paymentMethods = ...)`. They call `setExpanded(isChecked = ...)`, `setHighlight(isError = ...)` and `setInProgress(isInProgress = ...)`, and `vCouponPopupHint.setText(hint, isError = true)`. They bind price details with `fullPriceState`, `priceDetailsState` and `fullAmount`. The other footer code is moving to `paymentMethodSelectorWidth`/`paymentMethodItems` for the SBP hint, a `highlight` property on input fields, and `setText(..., isVisible = ...)` on popup hints in the same change. This file has to move with it.

The fix is mostly mechanical. The selector takes `items =`. The SBP hint becomes the receiver-style `vSbpPopupHint.setupSbpPopupHint(paymentMethodSelectorWidth, paymentMethodItems)`, called inside the same `post` block so the width is read after layout. The expand control takes `value =`. `rifCoupon.highlight` and `btnAcceptCoupon.inProgress`/`btnPayFull.inProgress` are assigned instead of called. Price details get `fullPriceViewState`, `priceListViewState` and `amount`. For the coupon button title I switch to `state.buttonTitle.resolveOrEmpty(context)`, the style the customer data delegate uses, so a missing title gives empty text instead of going through `context.resolve`. I am not adding wrapper shims that keep the old parameter names on the views. That would leave two conventions alive and hide the drift again.

The popup hint change needs care, because the flag's meaning changes and not just its name. Before, the coupon error state passed `isError = true`. Now the second argument says whether the hint is visible. In the error branch the hint must show, so `isVisible = true` matches the intent. The other coupon branches leave the hint alone or hide it with `vCouponPopupHint.visibility = View.GONE` (Accepting does), so they do not need the new flag. The highlight flags follow the same mapping: false for Edit, Accepting and Accepted, true only for Editing.Error. The progress flag is true only in Accepting.

The Compose content now comes from `ComposableSingletonsFooterItemDelegateKt.lambda-2` instead of an inline `HotelsPromoBanner` built from a placeholder image URL, fixed Russian copy and a dummy link group. That name is unclear. I need to confirm what it renders and that it exists in this module before relying on it. The composition strategy `DisposeOnViewTreeLifecycleDestroyed` and the set-once-per-holder behaviour stay the same. The separator is still driven by `item.isHotelsPromoVisible`.

Making `footerItemDelegate` internal fits `FooterItemBuilder` and `FooterButtonsStateReducer`, which are becoming internal too. A public function exposing internal `FooterItem` and `PaymentMethodItem` types in its signature would not compile anyway. I should check that every caller lives in the same module. The payment method, coupon and price-details views change their signatures elsewhere, so those edits have to land together.

Tests should pin down the coupon state mapping: the error state sets `highlight = true`, shows the hint with `isVisible = true` and keeps the button out of progress, and Accepting disables the field and sets `inProgress = true`. For multiple payment methods with the SBP hint visible, a test should check that the hint is configured with the selector's measured width after layout, not 0. Price details should receive the item's fullPrice, priceListViewState and amount unchanged.